Four screens that render emoticons inline in HTML text (the ask search, my-asks, ask detail and ask list screens) each carry their own copy of the same image-lookup code. The lookups should live in one place and behave the same on every screen. That way a fix or tweak to how faces are drawn only has to be made once.

Right now the imageGetter in AskSearchActivity parses the img source as a decimal resource id and returns null if the parse throws NumberFormatException. Otherwise it loads the drawable with getResources().getDrawable and sets its bounds to the intrinsic width and height, because without bounds the image has zero size and would not show inline. MyAskActivity, AskDetail and AskListActivity hold near-identical copies of this logic. Any change to how faces are resolved or sized would have to be made four times, and the copies already differ in comments, a variable name and an @Override annotation.

I'm moving the body into a shared helper, BitmapUtil.getFaceDrawable, which takes a Context and the source string. Each getter then just delegates and passes its activity as the context. The helper has to keep the current behaviour: a non-numeric source returns null, and the drawable comes back with intrinsic bounds. A test should check both the null case and the bounds on a valid id.